In the warranty alert parsing in MainActivity, the local name vals1 for the pieces of the text after "@" says nothing about what it holds, and it sits right next to vals. The name should say that it carries the validity and the model, so the parsing reads clearly. Behaviour must stay exactly the same.

The code splits walert on "@" into vals and takes the serial from vals[0]. It then splits vals[1] on "$" into vals1. Element 0 of that becomes validity, and element 1 becomes model when it exists, otherwise an empty string. The only problem is the name. Next to vals, vals1 looks like a numbered copy rather than the validity-and-model pair. I'll call it validitymodel, matching the descriptive renames elsewhere in the project (oBounds, oOptions, oCloseIcon, oProduction) that replace names like o, o2 and image2.

This is a pure rename. The split with limit -1, the length check that gives an empty model when there is no "$", and the later text comparison of validity against "0" all stay the same. I still need to check that no other variable in the method is already called validitymodel. A test only has to confirm that serial, validity and model parse the same as before, with and without a "$".